The AwaitAllPromises class does not compile as it stands. Its constructor assigns fields before calling super(3), and its body refers to opaque short type names for the callback, range and iterator types. It should compile, and it should read with the standard Kotlin runtime types. The behaviour must stay the same: results are gathered in index order, and an empty list resolves to an empty list.

Right now the constructor stores promises, latch and results and only then calls super(3). Java rejects that, because the superclass constructor call has to be the first statement. So super(3) moves to the top, ahead of the field assignments. The body of g casts the resolve and reject arguments to hi.l_2. When it builds the result list, it uses ni.h_2 for the range, ni.g_2 to read the iterator's c field as its "has next" check, and vh.c0_2 to call nextInt. It is unclear what these names stand for. From how they are used, they are probably Function1, IntRange, the iterator's hasNext state and IntIterator. Other classes in the same set move to kotlin.jvm.functions.Function1, kotlin.ranges.IntRange and kotlin.collections.IntIterator, so I use those here too for consistency, and I call hasNext() instead of reaching into a field.

I leave the rest alone: ii.l_2.f null checks, vh.o_2.F for the capacity hint, ii.l_2.c on each result. Range bounds stay 0..size-1, so an empty list still yields an empty range and an empty resolved list. The latch still guarantees every index has an entry before the loop reads it. A test should check that resolved values come back in input order even when promises finish out of order, and that an empty input resolves to an empty list.